The sales summary queries still reference the old `Payment` and `SalesReceipt` entity classes from `app.entities`. The rest of the app, including the period summary mapper and the receipt charge code, now uses the renamed entity classes. The summary totals should sum receipts and payments through the same entity types so the module builds and stays consistent.

In `SalesSummaries`, the receipt total loop casts each element from the receipts collection to `SalesReceipt` and adds `getTotalAmt()` into a `BigDecimal` accumulator. The payment loop does the same with `Payment`. Other code in `app.dao.queries` now works with `SalesReceipt3` and `Payment2`. For example, `PeriodSummaryMapper` casts to those types, and `ReceiptChargeCallable` imports `SalesReceipt3`. So these lists probably hold the new types, and the old casts would either fail to compile or throw at runtime. The fix is to switch the imports and the two casts to `SalesReceipt3` and `Payment2`.

I'll keep the raw `Iterator` loops and the summing logic exactly as they are, so the totals don't change. I won't add generics or alias the imports the way the Kotlin fragment does. In Java a plain rename is simpler. I should still check that `getTotalAmt()` on the new types returns something `BigDecimal.valueOf` accepts. A test should confirm that summing a few stored receipts and payments gives the expected totals, and that an empty list gives zero.